The market DTO exposes the `has_boosted_odds` flag under the property name `hasPeltaRix`, and related DTOs use the same unclear "PeltaRix" naming. Nobody reading the code can tell that it means boosted odds, and the name does not match the JSON key. Please rename the market flag to a name that says what it is, consistently across the DTO and its JSON adapter, and across the sibling DTOs. The JSON wire format must stay exactly the same: same key, same required and non-null behaviour, same serialized output.

Right now `MarketDtoJsonAdapter.fromJson` reads the `has_boosted_odds` key at select index 4 into a local `hasPeltaRix`. It throws `unexpectedNull` on an explicit null and `missingProperty` if the key is absent. It then passes the value to the `MarketDto` constructor as `hasPeltaRix`. `toJson` writes `value.hasPeltaRix` under `has_boosted_odds`. The JSON side is fine. The problem is only the Kotlin identifier, which is unclear and does not reflect the key.

I'm renaming the data class property in `MarketDto` to `hasBoostedOdds` while keeping its `@Json(name = "has_boosted_odds")` annotation. The hand-maintained adapter then has to follow in three places: the local variable, the named constructor argument, and the property read in `toJson`. Otherwise it stops compiling. The same rename goes into `MiriNixDtoJsonAdapter` and into the `PeltaRixDto` family, which becomes `BoostedOddsDto`, including its `peltaRix` odds field. I could regenerate the adapters instead, but a minimal rename keeps the select-name table and the `when` indices untouched. Those indices are fragile, and the code's own comments warn about renumbering them.

Some strings still carry the old name. The property name passed to `unexpectedNull` and `missingProperty` stays "hasPeltaRix", and the `toString` of the popular adapter still says "PeltaRixDto.PopularDto". They only affect error text and the adapter's `toString`, but they probably deserve a look so the messages match the new names. I also need to find every other caller of `hasPeltaRix` across the project, since other files change too.

A test should pin down the wire behaviour:
- A payload with `has_boosted_odds` true or false round-trips through `fromJson` and `toJson` unchanged.
- An explicit null throws `JsonDataException`.
- Omitting the key throws `JsonDataException`.